On the recruitment posting screen, tapping the working-life, education, post-type or wages selector before the options finish loading crashes the app. Also, a failed submission never tells the user it failed. Tapping early should do nothing, and every submit error should show the failure message.

The four pickers, pickerYear, pickerStudy, postType and pickerWages, are built in onNext only once the options response arrives. Until then they are null, so a click on any of the four select views calls show() on null and crashes. I'll guard each show() with a null check so an early tap is simply ignored. That is the narrowest fix. I could build the pickers eagerly or disable the views until loading finishes, but the pickers depend on data from the response, and disabling means touching layout state in several places. Once the response arrives, taps behave as before.

In the error callback, the submit branch only shows "招聘已发布失败" when getBaseResulte().isSuccess() is true, which is backwards. On a real failure the toast never appears, and getBaseResulte() may not even hold a result. I'll drop that condition so any error matching the submit method shows the toast. Errors on the options request still only hide the loading indicator. A test should tap each selector before loading and assert there is no crash, and should check that a failed submit shows the toast.